When a rule turns one word into a lemma of several tokens (for example "foi" becoming "ir | ser"), the next rule pairs tokens and tags by position using tags from the original text. Everything after that word then gets the wrong tag. Each token of such a lemma should keep the tag of the word it came from, so "foi o menino" yields "ir | ser menino".

Right now POSProcessor tags the input once and passes the same tags list to every rule. applyRule walks the tags and takes strTokens.get(strTokenIndex++) for each one, so it assumes one token per tag. A lemmatizing rule can return a string that the tokenizer splits into several tokens. The next rule then sees more tokens than tags and shifts every later pairing. Tagging the new text again before each rule is probably wrong too, because a lemma string like "ir | ser" is not natural text and the tagger may mislabel it.

My plan is for applyRule to build a returnTags list next to returnStr, resetting both on each call. For every result it adds the source tag once per token that the same tokenizer produces from that result, so the next rule's tokenization lines up by position. A result with no tokens then drops its tag as well, which keeps the two lists aligned. Like returnStr, the new field makes sharing one rule instance across threads unsafe. POSProcessor must read getReturnTags() after each rule and feed it to the next. The test should pin "foi o menino" → "ir | ser menino" alongside the existing case.